The swipe-back helper's public API is close to unusable as it stands. Its methods, the callback interface it requires, its fields and its private setup routine all have single-letter names. Callers cannot tell a(boolean) from b(boolean), or e() from f(). Passing an int where a threshold float was meant silently sets a shadow resource instead. One doc comment describes the wrong animation. I want every member named for what it does, including the Delegate callbacks that implementing activities must provide, with no change in behaviour, so the library can be used and maintained without reading its body.

Right now the helper builds a BGASwipeBackLayout only when the delegate's a() returns true. It then attaches the layout to the activity and wires a panel listener. onPanelOpened calls b.c(), onPanelClosed calls b.b(), and onPanelSlide runs KeyboardUtil.a on the activity when the offset is below 0.03 before always forwarding the offset to b.a(float). Every setter is a no-op when c is null, and a() returns false in that case. The navigation methods close the keyboard, start or finish, and then apply an overridePendingTransition through three static helpers that are also named a, b and c, overloaded on Activity.

There is no logic bug to fix here. The problem is purely naming, and it causes real mistakes. a is simultaneously the Activity field, a boolean setter, an int setter, a float setter, a no-arg query, a static animation helper, four navigation methods and two Delegate methods. The a(int)/a(float) pair is the worst case: a literal 1 lands on setShadowResId, and the existing comment has to warn about it. The comment on c(Class) also says it uses the swipe-back animation, but the body calls c(), which is the backward animation. So the docs have already drifted from the code.

I'm going with a straight rename: mActivity, mDelegate and mSwipeBackLayout for the fields, and initSwipeBackFinish for setup. The setters take the names of the layout methods they delegate to, such as setSwipeBackEnable, setShadowResId and setSwipeBackThreshold. Navigation becomes forward/forwardAndFinish/backward/swipeBackward/backwardTo, and the animations become executeForwardAnim/executeBackwardAnim/executeSwipeBackAnim. I considered keeping the old names as deprecated aliases, but single-letter aliases would keep the overload trap alive. Giving shadow and threshold distinct names is what actually removes it. The static and instance animation methods can share a name, because they differ by parameter. I'll correct the backwardTo comment to say it uses the backward animation, matching the code.

The Delegate interface becomes isSupportSwipeBack, onSwipeBackLayoutCancel, onSwipeBackLayoutSlide(float) and onSwipeBackLayoutExecuted. This is a breaking change for every implementer, so each activity implementing Delegate in the project has to be updated alongside, and I still need to find them all. The same goes for KeyboardUtil.a, which becomes closeKeyboard. BGASwipeBackManager gets the same treatment: getInstance, init, addExemptActivities, getPenultimateActivity, onPanelSlide. Its callers, and ExemptActivities' field, need renaming as well. Delegate implementations probably forward the slide offset to the manager, so those call sites will need a look.

The edge cases have to stay exactly as they are. Every setter must still be a no-op that returns this when swipe back is unsupported, and isSliding must still be false then. The keyboard must close only for offsets strictly below 0.03, with the offset forwarded on every slide event regardless. The transition must still be applied after startActivity or finish, because overridePendingTransition only affects the call just made. forwardAndFinish must still start the target before finishing.

A test should pin the mapping between listener events and delegate callbacks. Open should call onSwipeBackLayoutExecuted and close should call onSwipeBackLayoutCancel. Slide should call onSwipeBackLayoutSlide with the same offset, and closeKeyboard only when the offset is below 0.03. With isSupportSwipeBack false, the setters should return the same helper and isSliding should be false. backwardTo should apply the backward transition resources and swipeBackward the swipe-back ones. Those two look alike and are the easiest to mix up.